The offer wall's native and native-icon repositories each have two names: a typealias plus a second set of wrapper methods (queryByUnitId, insert, deleteByUnitId) that only forward to the real ones. This duplicate surface confuses readers and callers. All code should use a single name and a single set of methods per repository.

Right now OWNativeIconRepository has getNativeIconByUnitId, saveNativeIcon and deleteNativeIcon. It also has queryByUnitId, insert and deleteByUnitId, which just forward to those. An OfferOWNativeIconRepository typealias points back at the same object. OWNativeRepository is set up the same way with its own alias and forwarders. The event handler calls OfferOWNativeIconRepository.deleteByUnitId in onAdShowSuccess, so it goes through both layers of indirection. Dropping the aliases and forwarders, and pointing every caller at the canonical names, leaves one spelling per operation. I prefer that to keeping the aliases and deprecating them, since everything is internal and no outside caller depends on them.

Removing the aliases breaks every import, so the native and native-icon loaders, this handler and NativeIconTest all need updating. Behaviour should stay the same. Showing an icon still deletes the cached entry for its unitId, and the existing test that asserts the cache is null after showing should still pass with the new method name.